In the test report page, the line under each question is meant to show what the learner chose, but it does not follow the report's answer analysis. For choice questions it should list the chosen options by that same rule, and typed answers should still appear.

For each question the report currently prints answerText(question.answers), the learner's user_answers exactly as stored, followed by the correct answers in bold. The answer analysis (QuestionHtmlProvider.buildAnswersHtml) instead decides what was chosen by matching the learner's answers against the keys of the offered answers, so the two views can probably disagree for choice questions. I want the report to apply the same rule. Calling buildAnswersHtml directly is not a good fit because it builds HTML and the report encodes plain text itself.

So I collect the keys of question.content's offered answers, keep the learner's answers whose key is among them, and join their values with ", ". When nothing matches, as with a typed reply, I fall back to answerText(question.content). I still need to check that this really yields the typed text. A test should cover a choice question, a free-text question, and a key that is not among the offered ones.